On launch, the splash screen goes straight to the update check. It never asks for permissions and never asks a first-time user to pick a country. The country the user confirms drives later behaviour. So startup should request permissions first, and show country selection whenever no country has been confirmed yet, before moving on.

Right now `initData` creates the handler and calls `checkUpdate()` directly, so the permission step is bypassed. The later method that reads `key_country_code` and `key_is_confirm_country` from `SPUtils` only logs them and then calls `checkUpdate()` anyway. It fetches the confirmation flag but never acts on it. I'll have `initData` start from `checkPermissions()` so the flow goes through permissions first. In the country method, when `isCheckConfirm` is false, I'll open `SelectCountryActivity` with `startActivityForResult` and `SELECT_COUNTRY`. Only users who have already confirmed go straight to `checkUpdate()`.

Launching for a result means the splash must resume the flow when the selection screen returns. I still need to check that `onActivityResult` handles `SELECT_COUNTRY` and calls `checkUpdate()`, including when the user backs out without confirming. Otherwise startup stalls on the splash. I also need to confirm that `SELECT_COUNTRY` is defined and that `checkPermissions()` ends by reaching the country method.

A test should pin three things. A fresh install with no confirmation opens the country screen. An already-confirmed user goes directly to the update check. Returning from selection continues startup.